The game-data tests build their own copy of the dependency graph: their own Room database, repository and use-case factories, and view-model providers, held together with unchecked casts. They never touch the graph the app actually builds when it starts, so a wiring mistake in the app could ship while these tests stay green. The tests should exercise the real graph the application creates, on the shipped database, and obtain view models the way the app does. That way a passing run says something about the app itself, not about a parallel setup.

Right now GameDataTest opens its own Room database named "legends", seeded from the players.db asset with main-thread queries allowed, and wraps it in a Provider. It then hand-assembles a repository through RepositoryFactory, using EmptyStore, GameDaoFactory, TransferDaoFactory and PlaceholderHolder. Each view model is built by calling its generated provider directly (PriviNiaViewModelProvider, PriviNiaFactory, GameFragmentProvider) and passing use-case factories cast to the interfaces they are supposed to produce. Analytics comes from an AnalyticsProviderFactory around FirebaseAnalytics. An @After hook closes the database.

The problem is that all of this is a second wiring of the app. The casts to Provider<...> are unchecked because generics are erased, so a mismatched binding would only surface as a runtime failure somewhere odd. Worse, the app's real component could bind something differently and these tests would never notice, because they never ask it for anything. They verify the repository and view models as the test assembles them, not as the app hands them out.

Under Robolectric, the application instance is the real App, and its dependencies property already holds the graph built at start. I want to cast that to AppComponent2 and pull everything from it. The database comes from databaseProvider, the repository from gameRepositoryProvider, and view models from viewModelFactoryProvider via create(SomeViewModel::class.java), which is probably the same path the fragments take. The level-completion step in solvingALevelMarksItCountsItAndPays becomes gameDataProvider.get() invoked with (2, 1). That provider's name is unclear for what it does, so I need to confirm it really binds the complete-level use case. I could instead tidy the existing factory calls or build a fresh component inside the test, but either way keeps a parallel graph. The point is to share the one the app uses. If the app ever builds a different component, the cast fails loudly instead of silently testing the wrong thing.

Some details need care. The @After close has to go, because the database now belongs to the app's graph and the test should not tear it down. Robolectric normally creates a fresh application per test, so each test should probably still get its own graph and database. I still need to check that the app's database is built from the same shipped asset and allows main-thread queries. The helpers coins() and player(id) hit gameDao and the player DAO directly on the test thread. The expected starting values, such as 50 coins before solving and 75 after, depend on the app's database matching the asset the test used before. Analytics no longer needs a hand-built provider, since the view-model factory supplies whatever it binds.

Alongside this, a screen-driving helper and a menu-and-levels test are arriving. They launch MainActivity and reach into the same graph through app.dependencies for the team DAO. That keeps the data-level and UI-level tests on one source of truth. In this file, the now-unused imports of Room, the factories, Provider, FirebaseAnalytics, AppDatabase, After and the repository alias can be dropped, and an import of App added.

The assertions themselves stay as they are, and they are what pins the behaviour. After solving level (2, 1), player 2 and the first main level each report one completed and coins reach 75. MainLevelViewModel delivers 50 coins and the levels. PriviNiaViewModel loads the levels of main level 2 after a progress reset. GameViewModel resolves level 7 to "Michael Jordan" and posts a failed hint. Since these now run against the app's own bindings, a misbinding in the real component will break them.